Several handlers in the Xoc Dia game activity store a value in a one-use local variable only to pass it straight on. This happens in the new-round player loop, the low-balance exit, the shake animation start, the removed-from-table handler and the game-end player loop. It adds noise to code that is already dense. I want these spots tidied into direct calls, with no change in behaviour. The order of effects must stay the same, especially exiting to the lobby before showing the toast.

Today, several places in the activity create a local only to use it once. The new-round loop casts each entry of players to PlayerSprite, names it player and calls onNewRound. The game-end loop does the same with player1 and onGameEnd. The low-balance branch fetches the textToastBanKhongDuTienDeChoiTiep string into s after calling exitToLobby, then passes s to showLongToast. onRemovedFromTable does the same with textToastMoiRaKhoiBan before it calls leaveTable. The shake setup builds a RollStartAnimation into fs and then hands it to diaView.a. None of these locals is read again, so they only add lines.

I plan to inline each one. The cast goes directly on the players.get call, the getString result goes straight into showLongToast, and the animation is built as the argument to diaView.a. A broader refactor is possible, such as a helper that loops over the players with a callback, or a toast-by-resource-id method. I am avoiding that because it would touch more code and add names for little gain. The point is only to remove throwaway variables.

The care needed is ordering. In the low-balance branch, exitToLobby must still run before the string lookup and toast. The myPlayer.info.money versus currentTable.bet check is unchanged. betSelector.updateMoney still follows the branch. In onRemovedFromTable the toast still comes before leaveTable. Java evaluates arguments before the call, so each constructor or lookup still happens immediately before its consumer, just as before. The casts are the same, so a ClassCastException would surface at the same point. No test should see any difference. At most, a check that the toasts and lobby exit still fire when money is below the bet would confirm it.